Two rule and loading problems need fixing, and the test suite should guard against both. First, a hand of three consecutive-rank triples is recognised only by looking at the first tile of each triple. A hand like 7,7,7,6,6,5,5,5 can therefore pass as a run of triples even though it is not one, and it should be rejected. Second, sprite models assume each stream read fills the whole buffer. On a stream that hands back fewer bytes per call, a model loads with garbage. Models must load the same no matter how the stream delivers bytes.

In the rules code, isSequence finds the first rank that appears three times. It then walks runLen - 1 steps and checks only that tiles[gapStart + j*3] is one rank above tiles[gapStart + 3 + j*3]. The other tiles in each group of three are never looked at. For 7,7,7,6,6,5,5,5 the first tile of each stride lines up (7 then 6), so the check can pass on a pair sitting between triples. I want the last tile of each triple held to the same rule, so that index +2 must be one above index +5. A full triple still passes. A broken group fails, because a pair leaves its last slot filled by the next rank down. In RulesTest I add that exact hand next to the existing kind 9 case and expect kind 0, with a message naming the case.

The loading side has the same kind of fault. SpriteModel.read fills frameFlags, frameSizes, layerKinds, layerSizes and keyData with dis.read(byte[]), which may return early. Every later field then shifts. readFully is the fix, since it loops until the buffer is full or throws at end of stream. ResourceLoader also uses skip to pass over unused models and parts. That can come up short in the same way, so I switch it to skipBytes.

For a test, I don't want to depend on whatever stream the loader opens. I read target/classes/bin/amn.bin myself: a leading byte, a short count, another short, and then count + 1 int offsets. I skip to model 70, copy exactly its bytes, and wrap them in a ByteArrayInputStream whose read(byte[], int, int) caps len at 1. That is the worst legal behaviour a stream can show. Feeding this through SpriteModel.read through Host must give a model matching the popup already loaded for index 70: layerCount 6, the same keyCount, and equal layerSizes.

One assumption needs care. Skipping offsets[70] - offsets[0] assumes model data starts right after the offset table. That matches how the loader reads models, but if the header layout ever changes, this test breaks first.